UserSession exposes its accessors under names with a stray "2" suffix, such as getUserConsultationId2, getIsConsultation2, getGroupId2, getNickname2 and getPhoneNumber2. These are unclear at every call site. The session getters should carry their plain names, and every caller and test should use them, with no change in behaviour.

ConsultationManager reads the current consultation id from UserSession through getUserConsultationId2 in two places: when it builds the cancel request and when it builds the medicine-record lookup. The same suffixed getters appear across the chat handlers, the order screens, the timer helper, the application class and the tests. The suffix carries no meaning I can find. As long as the old names stay, readers have to ask whether a second consultation id exists. The fix is a rename of the accessors to getUserConsultationId, getIsConsultation, getGroupId, getNickname and getPhoneNumber.

In ConsultationManager the only edits are the two call sites. The id is still read when the request is built, not when the reply arrives. The rename has to land in UserSession itself and in every caller at once. Otherwise the build breaks, so I'll search the whole project for remaining "2"-suffixed getters.

It is worth a look whether UserSession already has an unsuffixed method with the same name but different semantics. A clash like that would quietly change behaviour. Existing tests such as ChatJobTest and IndividualActivityTest should keep passing unchanged apart from the new names. That shows the consult id, the consultation flag and the nickname round-trip as before.